The key-value storage API takes its arguments in inconsistent orders: some calls put the key last, others first, with a boolean flag at the front. This makes call sites easy to get wrong. String reads also use a nullable default. The API should take the key first everywhere, and callers such as the stage resolution in ApiEndpointInteractor must keep working.

ApiEndpointInteractor resolves its stage lazily. It reads a stored stage code with restoreString using a null default. If no code is stored, it reads a StageDescription override with restoreObject, passing the class first and the key last. setStage writes the override with storeObject, passing the boolean first, then the object, then the key. Since the storage interface is being reordered to put the key first, with the value or class next and the boolean last, each of these call sites has to follow. Because these are argument swaps, the compiler catches most of them. The mixed key and boolean types in storeObject would not line up in the old order.

The riskier part is restoreString now defaulting to "" rather than null. The code that decides whether a stored code exists probably needs a look. A plain null check would now always pass, making every instance take the predefined branch and fall back to the first configured stage. A test should pin that with no stored code the default or override logic applies, and that setStage followed by a fresh instance restores the same StageDescription.